The React Native module tests cover a visitor's inquiry being answered in WhatsApp with the product picture, but not what happens when that picture cannot be loaded. When an inquiry's product image is missing, the reply should be rejected with the message "Failed to download image from the url", and nothing should be launched. That needs a test. The tests that open the React inquiries screen also need to be independent of one another. Today the React instance lives as long as the app's process, so one test can run against another test's instance and depend on what ran before it.

The existing WhatsApp reply test signs in, builds a `ReactInquiriesActivity`, writes a real JPEG into the cache directory and calls `replyInquiry` on `ReactActivityModule`. It then checks that the started intent carries the visitor's jid and a decodable image stream. Nothing covers the failure path. I want a second test that points `productUrl` at a file URI in the cache directory that was never written, "gone.jpg", and keeps the same visitor phone. It should then assert three things: the promise is rejected, its message is exactly "Failed to download image from the url", and `shadowOf(app).getNextStartedActivity()` is null, so no share intent leaked out. The download happens asynchronously, so I reuse the same `waitFor` loop with a 10_000 limit that idles the main looper in 200 ms steps until `promise::isSettled`. The image load probably ends on a main-thread callback, and idling the looper lets that callback run.

The harder part is isolation. `GetReactInstanceManager` holds a static `ourInstance`, and it is probably created the first time the React screen starts. With two tests that both build the inquiries activity, the second would reuse a React instance bound to the first test's application and session. The modules it exposes would then be from the wrong run. The options are to add a reset method to production code just for tests, or to clear the field from the test. I prefer clearing `ourInstance` to null with Robolectric's `ReflectionHelpers.setStaticField` right before building the activity. That keeps production code untouched, and the field name is the only coupling. If it is ever renamed, the reflection will fail loudly rather than silently.

I put the reset and the activity launch together in one private helper, `openInquiriesScreen`. Both tests call it, which also means the existing success test no longer inherits a stale instance. I add a short comment on the helper to explain why the shared instance must be dropped, since that is not obvious from the call alone.

I also need the `assertNull` static import and the `ReflectionHelpers` import. The `module(...)` helper presumably pulls modules off the current React context, so it should pick up the fresh instance once the field is cleared. That is worth checking if the new test fails to find the module.